The message editing screen, and a few neighbouring classes, are hard to read. Local variables carry misleading or leftover names: URIs called "camera picture" that come from file and gallery pickers, an alarm intent named after a call demo, and cryptic names like "dend" and "keyPoss". SMS folder checks compare against bare numbers 5 and 6. Avatar loading passes a hand-typed type string. There are redundant view casts and needless temporaries. I want the code tidied so names and folder checks say what they mean, with no change at all in behaviour.

Right now MessageEditFragment works, but its names mislead. handleFileResult, handleGalleryResult and loadAvatarFromUri all call their local cameraPictureUri, even though none of them involves the camera. In loadAvatarFromUri that name even holds a filesystem path string, not a URI. handleAvatarResult's String parameter has the same name. The alarm scheduling code builds targetCallDemoIntent for a message alarm. The date handler's delay is called dend, the history position is keyPoss, and the contact URI is con_uri. None of this is wrong at runtime, but each name sends a reader the wrong way.

I'll rename by role. The file picker result becomes fileUri. The gallery result becomes imageUri. The resolved path in loadAvatarFromUri becomes imagePath, which also stops it looking like a second copy of the imageUri parameter. The avatar parameter becomes avatarUri, the broadcast intent alarmIntent, the millisecond difference delay, the history index posItem, and the picked contact contactUri. These are all locals or parameters, so nothing outside the file sees them.

The folder fallback appears twice, once after attaching a file and once after removing it. It resets posFolder to 0 (Inbox) when SmsScheduler.folderTypes at the current position is 5 or 6. SmsScheduler already documents folderTypes as Telephony MESSAGE_TYPE_* values, and FOLDERS names position 4 and 5 "failed" and "queued". So I'll compare against Telephony.Sms.MESSAGE_TYPE_FAILED and MESSAGE_TYPE_QUEUED. Those are the platform's 5 and 6, so the branch fires for exactly the same folders. I'm deliberately not pulling the two duplicated blocks into a helper here. That's a structural change, and I want this pass to be purely about naming. The comment above the first block should say "failed and queued" instead of "types 5 and 6". For consistency, folderTypes in SmsScheduler should be spelled with the Telephony constants, and FolderAdapter.isEnabled should use the same two constants. This file also needs the android.provider.Telephony import.

The avatar load currently passes the literal "type_file_avatar" to BitmapLoadTask. I'd rather reference a named constant on BitmapLoadTask, so the task and its callers can't drift apart. That constant has to hold exactly that string, and BitmapLoadTask's own branching on the type still needs a check that it compares against the same value. Besides that, the (RecyclerView) cast on folderDialog.findViewById goes, assuming the generic findViewById from the compile SDK already in use, which I should confirm. newInstance and onCreateView return their value directly. The same cast and temporary cleanup applies in the adapters, HomeFragment and HistoryFragment. In SettingCallFragment, the show* dialog builders don't show anything, so they become create*, and any callers must be renamed with them.

Edge cases to keep intact: handleGalleryResult still relies on short-circuit && so file.length() is never called when imageUri is null. The delay check stays strictly greater than zero, with truncating division into timeAlarm. Only "edit_message" loads the history item, and it still drops the avatar. The PendingIntent keeps request code message.requestPending and flags 0.

A test should pin down the behaviour rather than the names. Attaching or removing a file while on the failed or queued folder resets to Inbox, and it does not on the other four. The folder adapter disables those two positions only when a file is attached. A picked time 90,500 ms ahead yields timeAlarm 90, and a past time leaves the old values untouched. The avatar task receives the same type string as before. Opening with key_edit "edit_message" loads the chosen history entry with a null avatar.